GroupsGetByIdCmd breaks the equals/hashCode contract. Two commands with the same ids, source and awaitNetwork but different eventIds compare equal yet can produce different hash codes. Hash-based collections or deduplication that use these commands can then behave inconsistently. Equal commands must always hash alike, and a test should guard this.

Right now equals in GroupsGetByIdCmd compares ids, source and awaitNetwork and ignores eventId. The doc comment says hashCode still mixes eventId in. So two commands that differ only in eventId are equal but may hash differently, which breaks the contract. There are two ways to fix this: take eventId out of hashCode, or add it to equals. I'm adding `eventId != other.eventId` to equals so the two methods use the same fields. That also fits the comment's statement that hashCode already includes it. The other path would silently treat commands with different events as the same request, and I'd rather not make that call here. The comment needs rewording to match.

The side effect is that commands differing only in eventId stop being equal. Anything that relies on equality to deduplicate them probably needs a look. In ImEngineCommandsTest I'll build two commands with intListOf(-10), Source.CACHE, false, and different eventIds. I'll assert that either they are unequal or their hashes match. That pins the contract itself rather than one particular outcome.